comScore reporting from our video tracker is unreliable in three ways. Events sometimes arrive at comScore out of order, such as a play before its prepare. Events fired while the tracker is still starting up can go missing or land on an instance that has no project ID or player name. Nearly every video is also reported as short-form, even long ones. We need events delivered in the order they happen, none dropped around startup, and the long/short type chosen from the real duration. Without this, comScore's numbers for our streams cannot be trusted.

The init coroutine assigns a brand-new `StreamingAnalytics()` to `streamingAnalytics` before it configures `stream`, and only later swaps in the configured `stream`. In that gap, `withStreamAnalytics` sees a non-null field and sends blocks to an instance with no project ID or player name. I can simply drop that early assignment, so the field only ever holds the configured instance.

Ordering breaks because `withStreamAnalytics` launches each block in its own coroutine on `scope`. Nothing keeps one launch ahead of the next, so prepare, play and end can interleave. There is also a lost-block window: a caller reads null and is about to enqueue while init has already set the field and finished draining `pending`. That block then sits in the queue forever. Launching with a per-call mutex would not fix either problem, because it still does nothing for late enqueues or for order between launches. I'll make the queue the only path instead. Every block is enqueued first, and then, if the instance exists, a coroutine drains the queue. Init and these coroutines share one drain routine that holds a lock on `pending`. Since the enqueue always happens before the field is read, a block is either drained by init or by the caller's own flush. Only one drainer runs at a time, so blocks run in FIFO order. A drain that finds the queue already emptied just does nothing. `runCatching` per block stays, so one failing call doesn't abort the rest. Re-entrant enqueues from inside a block are fine because JVM monitors are reentrant. I'll update the doc comments on `pending` and `withStreamAnalytics` to match.

The duration bug is in `trackPrepareVideo`. It converts `videoEvent.duration` with `TimeUnit.MILLISECONDS`, but the value is probably in seconds. If so, any realistic duration truncates to 0 minutes, the `> 10` check fails, and the type is always 111. Before switching to `TimeUnit.SECONDS` I should confirm the unit where `VideoEvent` is built. The comment's examples need restating in seconds.

Tests should check that 660 seconds gives 112 and 659 gives 111. They should also check that events sent before init completes run after it, in submission order, on the configured instance. Another case is many events fired rapidly after init, which should arrive in order. Finally, a throwing block must not prevent the blocks after it from running.